The accessor for the shared ApplicationModules instance is misspelled as "getInstants". That reads like a typo and confuses anyone looking for the usual singleton accessor. Please rename it to the conventional getInstance so the name says what it does. Every caller, including the widget, notification, news and requester tests, should use the corrected name, and the stored-weather behaviour must stay the same.

The tests fetch the shared ApplicationModules object through getInstants() and then call saveWeatherData, getWeatherData, saveHourlyWeatherData and getHourlyWeatherData on it. In this test class, savePlaceWithWeather stores a parsed forecast under the key from WeatherUtils.buildLocationKey. The short-forecast test reads that forecast back, trims its daily and hourly lists, and saves it again. None of this logic is wrong. The only problem is the accessor's spelling. I'll rename the method to getInstance on ApplicationModules itself, not add a second correctly spelled alias next to it. Keeping both would leave two names for one singleton, and the typo would spread further.

Because the rename is mechanical, every call site has to move in the same step or the build breaks. That covers this class, the requester, notification, news and widget-refresh tests, and probably production code such as the services and widget providers, which I still need to search. No argument or return type changes. The existing tests already pin the behaviour, for example the trimmed forecast filling the widget lists and refreshed timestamps increasing, so passing them unchanged is the check. No new test is needed.